The update and support composables read poorly. Every function casts the incoming composer to an unexplained type, and the "nothing remembered yet" marker, remembered states, coroutine scopes, density, the box measure policy and the layout-node bookkeeping all appear under short, unclear names. Nobody can tell what a value is without tracing it elsewhere. The code should be written in terms of the Compose and coroutine types it actually uses: composer, empty sentinel, State and MutableState, CoroutineScope, Density, MeasurePolicy. Behaviour must not change in any way. This matters so the update prompt, companion-app and support dialogs can be maintained safely.

Right now AppRoot, RootContent, CompanionAppDialog, SupportDialog, SupportReminder, UpdateDialog and UpdatePrompt all start the same way. They cast the Composer to jv2 and then drive it through calls like c0, O, k0 and e0. Whether a remembered slot is fresh is decided by comparing it against rx0.a, typed as of0. Remembered state is typed di5, scopes are x71, and the density local is cast to tj1. RootContent emits its box through fc0.c(qu1.s, false), hx2.x and lx0.f. It reads the fields composerImpl.S and composerImpl.T to decide whether to insert a node and to compute the key hash. The logic is fine. The problem is that none of those names says what it is.

I'll get a composer handle through ComposerImpl2.of(composer), since the shouldExecute checks already go through that. I'll replace the field reads with getInserting() and getCompositeKeyHashCode(). I'll compare slots against Composer.Companion.getEmpty(), and hold that value as a plain Object. I could introduce a named wrapper for the sentinel instead, but that seems pointless. The check is a reference comparison, so the only thing that matters is that it is exactly the object O() hands back for an unfilled slot. That identity needs confirming. If getEmpty() returned anything else, every remember block here would rebuild on each recomposition and quietly reset state. Examples are the ProgressHolder that is meant to keep its first inset, and the toggle and visibility flags.

The di5 values have to split by how they are used. The results of collectAsState are only read, so they become State. The values built with StateUtils.I(Boolean.FALSE) are written later, so they become MutableState. That has consequences beyond this file. SupportDialogContent receives toggleState, so its constructor must accept MutableState, and that still needs a look. Constructors elsewhere that took di5 or x71 have to move to MutableState and CoroutineScope in step, as ComposeSwitchLambda does. DeviceContentLambda's interface becomes Function3. The scope produced by xb0.A(sw1.INSTANCE, ...) is cast to CoroutineScope. I'm assuming it really implements that, which I should verify rather than assume.

In RootContent, the measure policy becomes MeasurePolicy built through BoxKt.c with Alignments.topStart. The modifier goes through ComposedModifierKt.materializeModifier, and the companion access becomes ComposeUiNode.Companion. The top-start alignment has to be the same alignment qu1.s stood for. Otherwise the root content would shift, and nothing would fail to compile. The same care applies to the Density cast. The call stays r0(32.0F), so the conversion should still give 64px at density 2.0, as the comment there says. That only holds if Density is the real type behind the local sy0.h.

I'm deliberately leaving the group keys, the dirty-bit arithmetic and the skip conditions alone. That covers the (dirty & 3) != 2 test, the 0x2493 mask against 9362 in SupportDialog, and changed != 0 in SupportReminder. Keys and slot order must stay identical across passes. Renaming types is the whole point here, and reshuffling calls would risk corrupting the slot table. Names like ob5, rb5, kq6 and wi8 stay for now. I'm only touching what I can map confidently.

For testing, the first requirement is that everything compiles against the new signatures in all the touched files. Beyond that, a Compose UI test should pin down a few behaviours. A recomposition with unchanged inputs should keep remembered state, for example toggling the support checkbox and recomposing without losing the value. ProgressHolder should keep the inset from first composition. The root box should still fill the screen with its content at top-start. The update prompt should still launch its check effect only on first composition or when the lifecycle owner or context changes.